In the phone-number helpers of our WelnenixUtility class, the local variable that holds the parsed phone number is called `swissNumberProto` in three places. That name looks like it came from a library sample and suggests the code only handles Swiss numbers, but these methods parse any number against whatever region or country code the caller passes in. It misleads readers and shows up in the verbose log output as well. Please give it a neutral, accurate name everywhere it appears. Nothing about how numbers are parsed, validated or formatted should change.

Three helpers call `phoneUtil.parse(...)` with a caller-supplied region or country code and keep the result in a local named `swissNumberProto`. The first checks that the number type is MOBILE or FIXED_LINE_OR_MOBILE and then returns `isValidNumber`. The second joins `getCountryCode()` and `getNationalNumber()` into one string. The third formats the number as NATIONAL and strips the spaces. None of them is tied to Switzerland. The name most likely comes from sample code, and it wrongly hints at a single country. In the third helper it also reaches the log, where `Log.v` prints "swissNumberProto = " followed by the value.

I will rename the local to `parsedNumber` in all three methods and change the log label to match, so the verbose output reads "parsedNumber = ". I am only renaming. I could also have pulled the repeated parse calls into one shared helper, but that would change the structure and the exception handling beyond what this needs, so I am leaving it. The variables are method-local, so no callers or signatures are affected. Nothing outside these methods should need to change, apart from any log filter that might match the old label text. That is unlikely, but it is worth a quick search of the project for "swissNumberProto".

Behaviour stays exactly the same. The same parse, type check, validity check, concatenation and formatting calls run on the same inputs, and the catch blocks are unchanged. Existing tests, if there are any, should pass as they are. It is still worth having or keeping tests that pin down mobile validation for a couple of regions, the digits-only country-plus-national output, and the space-free national format, with an unparseable input giving an empty string from both formatters.